The Robolectric test classes each carry their own private copies of the same setup steps. They all repeat launching the app from the splash screen and waiting for a given screen. Several repeat signing a registered user in and waiting for the home screen. DrawerTest and PreviousRideTest each post their own bookride request. These copies drift apart and make new tests harder to write. The test suite should share one version of each step across every test class.

In DrawerTest, the private home() registers a user, signs in and waits for SlideViewDisplay. The private book(tag) posts a bookride with a mini vehicle and a fixed dropoff of Swargate. PreviousRideTest has its own book(tag, dropoff), which differs from DrawerTest's in three ways: it takes the dropoff name as a parameter, uses a sumo vehicle and uses different dropoff coordinates. LaunchTest, SignInTest, RegisterTest and RideProgressTest each start AnimationPage through Robolectric and wait for a target screen. HomeMapTest and BookingTest inline the register, sign in and wait sequence. I'll move launch, home and a two-argument book into AppTestBase as protected methods. I'll take the dropoff name as a parameter, since PreviousRideTest needs different dropoffs. DrawerTest then calls book with "Swargate" explicitly, which keeps its current behaviour.

The shared book uses mini and DrawerTest's coordinates. PreviousRideTest therefore loses its sumo vehicle and its own dropoff coordinates. Its assertions read the dropoff name from the list, so this is probably fine, but it still needs a check. Once callers switch over, the Robolectric and AnimationPage imports that become unused should go. No new test is needed. The existing tests passing unchanged is what pins this down, especially DrawerTest's upcoming-ride check that the start point reads "Shaniwar Wada".